In ShinGuardManager, several parameter names say the wrong thing about what they hold. The bind and unbind response callbacks for both the left and right guards call their boolean "connected", but it is really whether the bind or unbind worked. The pair and unpair callbacks use a bare "b". The argument to syncStatData is named "token", yet it is passed straight to the sync helper as the place to start syncing. These names mislead anyone who reads or maintains the retry and result logic. Rename them to match what they mean, with no change in behaviour.

Right now `syncStatData(String token)` sets `syncingStat`, passes its argument to `mSyncDataHelper.startSync`, and then asks both connect helpers to sync stat data. The name "token" suggests an auth credential, but the value only ever goes to `startSync`. I take it to be the parent folder the stat data syncs under, so I'm renaming it `parentFolder`. I should check the `startSync` signature and its callers to confirm that, but the rename is local to this method either way.

The bigger confusion is in the listener callbacks for `mConnectHelperL` and `mConnectHelperR`. `onResponseBind` and `onResponseUnbind` take a boolean called `connected`. That value is stored in `isSensorBindFinishL/R` or `isSensorUnbindFinishL/R`, and in the unbind case a false value triggers a retry through `sendUnbind` while `mRetryCountL/R` stays below 2. So the flag is clearly whether the bind or unbind request succeeded, not whether the link is up. Someone reading `if(!connected)` might think the retry fires on disconnection, which is wrong. `isSuccess` states the real meaning. The `onPairSuccess` and `onUnpairSuccess` overrides use `b`, which says nothing, so I'm naming it `isSuccess` too. That keeps all four callbacks on both sides consistent.

I thought about going further, for example renaming the `isSensorBindFinish*` fields or the interface parameter names in the listener declaration. The fields are used elsewhere in this class, and `checkBindResult`/`checkUnbindResult` read them, so renaming them widens the change for little gain. The interface declaration lives in another file that I'm not touching right now. Java does not require override parameter names to match the interface, so renaming only here compiles fine. It's worth a look later to align the interface for consistency.

Edge cases: none in behaviour. Every renamed parameter is a method-local name, so there's no risk of shadowing fields or changing overload resolution. I do need to update every use inside each body. That means the log strings' concatenation, the `!connected` check in the retry branch, the assignments to the finish flags, and the forwarding calls to `onDevicePairSuccess` and `onDeviceUnpairSuccess`. If I miss one, it won't compile, so the compiler will catch it. The literal log text "L onResponseBind: " and the others stay the same, so log output is unchanged. The L and R blocks are copies of each other, so I'll apply the same edits to both and check they stay symmetric.

Nothing else should need to change. No callers are affected, because parameter names are not part of the Java call signature. Reflection or serialization doesn't use these names as far as I can tell, though it's cheap to confirm.

For tests, behaviour must stay the same. There are four things to check. A failed unbind response on either side should retry `sendUnbind` while the retry count stays below 2. A successful bind should set the matching finish flag and call `checkBindResult`. Pair and unpair callbacks should forward the boolean unchanged. `syncStatData` should hand its string to `startSync` unchanged. Existing tests, if any, should pass without edits.